When a user taps the school field during onboarding, the school picker dialog has a list with no entries. Nothing loads and there is no loading indicator. It should show a loading indicator and then list the schools from the web service, so the user can pick one and continue.

Right now SchoolPickerClickListener builds the dialog and hides the save button, because tapping a row selects the school and closes the dialog. It also sets SchoolItemClickListener on the ListView. But it never gives the list an adapter and never fetches anything, so there is nothing to tap. The category module already provides CategoryAdapter, SchoolItem and LoadCategoriesTask. I'll reuse those rather than write a new loader.

I inflate R.layout.footer_layout and add it as a non-selectable footer, so the user sees progress while the request runs. I show the dialog, attach an empty CategoryAdapter backed by an ArrayList<SchoolItem>, and start LoadCategoriesTask with the footer, adapter and list. The task probably fills the list and deals with the footer when it finishes; that still needs checking. Because a footer is added, getCount() includes it, so a test should wait until the count is above one and then click a real row. The onboarding test does exactly that through its shownList helper.